In the DNS zone view, saving a zone raises its SOA serial in the directory, but the serial number field on screen keeps showing the value from before the save. If the user changes something and saves again without reloading, the second save works from that stale serial and the first raise is probably lost. After every save, the field should show the serial actually stored, so repeated saves keep raising it.

In ViewZone's save path, the code builds a new zone, calls zone.update(currDSCtx, newZone), and then sets zone to newZone so the next attempt has the right base. The serNum text field is not touched afterwards, so it still holds the serial loaded with the view. A later save probably reads its starting serial from that field and computes the same raised value again, so two saves look like one. I could re-read the zone from the directory after each save, or make the save ignore the field and use the zone object. But the field is what the user sees and may edit, so it should show the stored value. Right after zone = newZone, I will set serNum from zone.getSOASerial().getLongSOASerial(). This is inside the try block, so a failed update leaves the field as it was.

The test selects the first zone under the DNS root and waits until serNum is filled. It then saves twice on the EDT, each time with a different refresh value and the modified flag set, and expects a return of 0 both times. Finally it reads the Zone back from the directory and checks that the serial equals the loaded value plus 20, which shows that both raises were kept.